In QuicConnector, the local holding the HandshakeConfig built from connectAddress.peerId is named localParams. The name suggests local transport parameters rather than the handshake configuration handed to QuicClientConnection. The variable should be named after what it actually holds, so the connection setup reads correctly.

Right now the connector builds a HandshakeConfig from connectAddress.peerId and stores it in a local called localParams. It then passes that local straight into the QuicClientConnection constructor alongside the cipher suites, identity certificate and private key. "localParams" reads like local transport parameters, which is a different concept in QUIC. That misleads anyone tracing what the client connection is configured with. Naming the variable after its type, handshakeConfig, is the clearest choice. A vaguer name like "config" would blur it with the other settings passed next to it.

This is a pure rename. The object, the constructor argument position and the call are all unchanged, so behaviour stays the same. The same cleanup is happening elsewhere: ackTracker becomes lostFrameCallback and flowListener becomes frameSupplier in ReadableStream, writer becomes tlsEngine in CryptoStream, and frameQueue becomes closingReplyLimiter in AbstractQuicConnection. Each of those is updated wherever it is used. Here the local is only used in the constructor call, so no other references need updating. Nothing new needs testing. Existing connection tests only need to compile and still pass.